When a media view is reused for a different topic, it carries state over from the previous one. A countdown that was started for an earlier planned topic keeps running and is never restarted for the new start time. Saved play progress can also be written into the previous topic's history record. Separately, the course-info save path guards the wrong object, so a topic with no entity view can crash. Each call that sets a new topic should start clean, with its own countdown and its own history record.

Today setData saves progress for the old mModel and then swaps in the new one. It leaves mCountDownTimer and playHistory as they are. The countdown branch only builds a timer when mCountDownTimer is null, so after the first planned topic a second one never gets a timer for its own start time. The old timer keeps ticking toward the earlier topic's time. The save path creates a MediaPlayRealmModel only when playHistory is null and reuses it after that, with the topic id set at creation. A second topic's progress can therefore land in the first topic's record.

I want to reset both at the start of setData. I cancel and null the timer before anything else, so the existing null check builds a fresh one. I clear playHistory only after saveProgress has run, because that save has to go to the old topic's record. The other option the code suggests is checking inside the timer branch whether the start time changed. That would be more fragile, and it would leave a stale timer running when the new topic isn't planned at all. The comments about the timer and the one-record-per-view rule need updating so they describe the new behaviour.

I'm also fixing the course-info save. It calls getEntityView on mModel and then checks mModel for null instead of liveModel. mModel has already been used by that point, so the check is pointless, and a null entity view would throw. Tests should cover three things. Two planned topics in a row should each count down to their own start time. Progress for the second topic should create a separate record with the second topic's id. A topic without an entity view should save with an empty name.